The form resolver still calls collection helpers with unclear short names and imports the component registry from a package that doesn't match the other form-rule classes. It should use the standard Kotlin collection functions and the shared registry package, so the rule code stays consistent and readable.

Today `FormResolver` picks rules by form name. For `reject` and `line_reject` it joins the `SubmitNotesFormResolver` entities with the `CcEmailFieldRule` entities through `CollectionsKt.p0`. Any name it doesn't list falls to `default`, which returns `CollectionsKt.m()`. Both helpers come from `l6.CollectionsKt`, and `ComponentRegistry` comes from `injection`. The sibling rules (`CurrencyFormRules`, `TimesheetCloneRules`, `CcEmailFieldRule` and others) are moving to `kotlin.collections.CollectionsKt` and `app.di.ComponentRegistry`, so this file has to follow or it won't line up with them. I'm not touching the `y6.Intrinsics` import here, so `Intrinsics` still needs a look separately.

I'll use `plus` and `emptyList()` rather than building an `ArrayList` by hand. That matches the sibling files exactly and keeps the same meaning. The notes rules stay first and the cc email rules follow them, and the default branch still gives an empty list, never null. A test should pin both points. For `reject` and `line_reject`, the result must be the notes entities followed by the cc entities, in that order. A form name with no case must give an empty list.